When a message is taken back off a course message thread, the entry stays on screen because only the row before it is refreshed and nothing is actually removed. Newly appended messages also may not appear reliably. The thread view should always match its message list.

Today the append path adds to the first course message's list and only calls notifyItemChanged on size minus two, so the former last row gets its divider back. Nothing tells the RecyclerView a row was inserted. The companion removal path is worse. It rebinds the entry at size minus two and never removes anything from the MessagesModel list, so the last message stays both in the data and on screen.

I will fetch the list once in the removal method, keep the size-minus-two rebind, and then drop the final element. Both methods will finish with notifyDataSetChanged. Computing exact insert and remove positions is possible, but row positions in this ultra-list adapter may not line up one-to-one with list indices, and a full refresh is simpler. A remaining risk is that removal on an empty list would throw, so the callers still need a look. A test should append then remove and check that the list size and item count return to their starting values.